The live video call activity has accumulated some leftover clutter. A LinearLayoutManager configured to stack from the end gets built during view setup and is never attached to anything. The method that builds the WebRTC audio device module carries an unexplained "2" suffix, as if a first version still existed. The call-join callback also calls the user-id getter and throws the result away. None of this changes behaviour, but it misleads readers about what the activity does. The goal is to tidy these spots so the code says only what it does, with no change to call behaviour.

During view setup, the activity builds a LinearLayoutManager called manager and sets stackFromEnd on it. The only RecyclerView configured right after it is emojiRecycler, and that gets a fresh horizontal, reversed LinearLayoutManager instead. Since manager is a local variable, nothing else can reach it, so deleting those two lines cannot affect any list. Likewise, the bare videoCallUserModel.getUser_id() call in the join handling uses no return value and comes right before roomId is read from the same model. It is probably a plain getter with no side effect, but I still need to open the model class to confirm that before deleting the call.

Then there is the naming. The factory setup calls createAudioDeviceModule2(), which configures a JavaAudioDeviceModule with error callbacks. I intend to rename it to createAudioDeviceModule and update the single call site I know of, in the PeerConnectionFactory builder chain. Before doing so I have to check the class for an existing method with that name and no parameters. If one exists, the rename won't compile, and the cleanup would become "remove the stale one" instead. I'll also search the project for other callers of the old name, although package-private visibility probably keeps them inside this package. Adding a wrapper or an overload would only leave the confusing name in place, so a direct rename is the right move.

The intent is to leave behaviour exactly as it is, so there is no new logic to test. The useful checks are that the build compiles, that starting a call still creates the peer connection factory with the custom audio device module, that audio record errors still reach the existing callbacks, and that the emoji list still scrolls horizontally in reverse order. A quick manual call covers these points better than any unit test.